The native FAN ad class treats its ad view as if it could go missing: it checks for null before showing it and before detaching it on destroy. The view is set up once and never cleared, so these guards only hide that fact. Code should state it plainly instead.

In MkNativeFAN, the adView field is not final. show() only reveals the view and logs the impression analytics when bLoaded is set and adView is non-null. The destroy path releases nativeAd, clears bLoaded, and removes adView from its parent only if adView is non-null and has a parent. As far as I can tell, adView is assigned once, probably in the constructor, and nothing sets it to null afterwards. That makes the null checks dead weight, and they suggest a lifecycle state that cannot happen.

I'll make the field final so the compiler enforces the single assignment, and drop the null half of both conditions. Keeping the checks "just in case" would hide a real bug if one ever appeared. I still need to confirm the constructor cannot pass in a null view, for example from a failed inflation. The parent check stays, so a second destroy or a destroy on a detached view does nothing. A test should pin down three things: show after a successful load makes the view visible, destroy removes it from its parent, and calling destroy twice does not throw.